The bookmark screen no longer builds. Shared pieces it depends on have been renamed: the above-the-fold render tracking, the preference store, the marketing tracker, the TTI result types, the view binding ids in its layout, several list helpers, and the start or argument names of a few activities and dialogs. Sibling screens already use the new names, and this fragment still refers to the old ones. Bring it in line so it compiles and behaves as before: TTI success and failure reporting, sticky header handling, the photo picker to story editor flow, and bookmark toggling.

The fragment wires a lot together. An observer forwards item render events to a tracker only while `ttiLogger` is not completed. An adapter data observer waits for the first insert, then waits for the list to render and either records success or records a failure built from the throwable. The first visible positions are collected as trackables, skipping components whose state is still loading, and handed to the tracker, which finishes TTI once everything has rendered. Around that sit a sticky header controller, a scroll listener, a preference listener that refreshes the adapter, and the photo picker and story editor handoff.

All of this is written against names that no longer exist. The other screens already import `ResultCallback`, `Trackable` and `RenderTrackingIdManager` from the atf package, along with `ZigZagPreference`, `MarketingEvents`, `NavigationName2`, `TtiLogType`, `throwableToTtiType`, `visibleRange` and `doOnNextLayout`. So the work is a faithful rename pass here rather than a redesign. The tracker calls become `onRendered`, `registerRootTrackables` and `completeIfIdle`. TTI results become `TtiLogType.TtiResult.SuccessResult2` and `FailureResult(throwable.throwableToTtiType())`. The binding ids change too: `rvDdpList` becomes `recyclerView`, `flStickyHeader` becomes `container`, and `composeContainer` becomes `composeView`.

Where a renamed symbol is used in many places, I import it under its old local name and leave the call sites alone. That covers `LoadState` as `ComponentState`, `doOnNextLayout` as `doOnRendered`, and `performance.trace.TraceHandle` as `StartupTraceHandle`. This is the same approach another screen takes with `doOnNextLayout as awaitRendered`. It keeps the edit small and the loading checks readable. I could rename every use instead, but that adds churn and buys nothing.

A few spots need more than a rename. The list helper `getItem` is generic. In the span size lookup I pass `Any` explicitly so the cast to `GridLayoutSpanSize` still type-checks. In the trackable collection I should confirm the call with the `as? Trackable` cast still resolves. On `DDPComponentViewModel` the state property is now `state`. The `DDPViewModelComponent` branch still reads `viewModel.componentState`, which probably refers to a different type, and that needs a look. `ParcelableLogNavigation` now takes `logDataPairs` as a list of pairs instead of a map. The shop id moves from `shopId` to `sellerShopId`. The photo picker key changes from `requestKey` to `TAG`, and the dialog's `show` call and the `setFragmentResultListener` registration must use the same value or the result never arrives. Story editor launching becomes `startEditor` with `intent = createIntent(...)`. Story archive launching becomes `startStoryArchive`. The saved shop list detail takes `editMode`. Bookmark toggling goes through `saveDdpProductAuto`.

Behavior must stay the same. The `isInitialized` guard on binding before scrolling to top stays. The recommended-shops path still records success on first draw, and only while TTI is open. Error states still set a failure result and finish TTI. The observer still drops renders once TTI has completed. I also need to check that `completeIfIdle` finishes immediately when the trackable list is empty, the way the old `checkRendered` presumably did. Otherwise a screen with no trackables would leave TTI open.

First, the project must compile with no leftover old identifiers. Beyond that, a test should pin down TTI ordering. A successful first render should set the success result and finish once the registered trackables report. A render failure, or an error state, should produce a failure result and a finish. Items still loading must not count as rendered. A photo picker result should still reach the listener under the shared `TAG` key and open the editor. A `goodsDisplayOption` preference change should still refresh the `recyclerView` adapter.